The splash/notification ad video download still starts its background work through the old `TaskExecutor`. Other download and cache code is moving to `ConnectionScheduler`. This path should run on the same shared scheduler so background downloads are handled in one place and don't drift apart.

Today the download method in SplashNotiAdDownloadManager checks for a cached file. When nothing usable is there, it hands `download(videoUrl, fileName)` to `TaskExecutor.getInstance().execute` and returns `Pair(null, false)` right away, so the caller falls back while the file arrives. Other places are switching the same calls to `ConnectionScheduler`: the live background video view, the divider zip helper, and AdManager's `cleanOldFiles`. If this file stays on `TaskExecutor`, it is the odd one out and keeps the old executor in use.

The fix is to swap the import and the single `execute` call. The early return and the untagged submission stay as they are. I am not adding tagging here, because this path never used `executeTagged`/`removeTag` before. Changing duplicate-download behaviour would be a separate decision. I still need to confirm that `ConnectionScheduler.execute` accepts a plain lambda the way the old one did. A test should check that a missing file returns `(null, false)` and that the download gets submitted to the scheduler.